The small widget's click-handler setup uses throwaway names, tapIntent1 and tapIntent2, for the intents that open widget configuration and trigger a refresh. This makes them hard to tell apart from the main tapIntent and from each other. Across the widget providers, names like sErrorMessage and offline_broadcastIntent have the same problem. The wanted outcome is names that say what each intent or value is for, so the code reads clearly when someone maintains it. Widget behaviour must not change at all.

In SmallWidgetProvider's render code, three intents are built. tapIntent feeds launchWeatherIntent. tapIntent1 has the "widgetConfig" action and feeds widgetConfigIntent. tapIntent2 has the APPWIDGET_UPDATE action and feeds widgetUpdateIntent. The numbered suffixes carry no meaning, so a reader has to trace each one to its setAction call to learn what it does. I'm renaming them configTapIntent and refreshTapIntent to match their purpose and pair naturally with the PendingIntent variables they produce.

This is a rename only. The action strings, the "appWidgetId" and "locationID" extras, the request code ws.getWidgetId(), and the flag value 0 passed to getBroadcast all stay exactly as they are. All three PendingIntents share the same widget ID as request code, so changing any of that could change how they are matched or reused. Keeping the edit limited to local identifiers is deliberate. I'm not restructuring the intent construction into a helper, even though the two blocks clearly repeat. That would be a behavioural refactor and deserves its own review. The names are method-local, so no callers are affected.

The same cleanup applies in TextWidgetProvider. The sErrorMessage parameter of showErrorWidget becomes errorMessage, which doesn't affect callers because Java parameter names aren't part of the call. offline_broadcastIntent in onReceive becomes serviceIntent, since it launches the service rather than broadcasting. Other providers probably hold similar names and I'll check them too. No new test is needed. The existing build and any widget tests should pass unchanged, which confirms the behaviour is untouched.